Our view code sizes things with helpers from a utility object named just `f`, calling `f.s`, `f.t` and `f.z`. Nobody can tell from a call site what a value means: is it a dp-to-px conversion, and from which kind of input? Rename the helpers so every call reads clearly, with no change to behaviour.

Today the login bottom view sizes its Facebook and Google icons with `f.s(context, 35F)`. Elsewhere, `f.t` takes integer dp values, such as 2, 4, 10 and 30, and `f.z()` gives a width that callers subtract margins from. From the call sites I read `s` as a dp-to-px conversion for float input and `t` as the same for int input. Both return an int pixel value, since callers pass them straight to LayoutParams or add `.toFloat()`. `z` reads as the screen width. The names say none of this, so readers have to guess.

I am renaming the object to `AppHelpers`, with `fractionalDpToPx`, `dpToPx` and `screenWidth`. Adding wrapper aliases is the other option, but that would leave two names for each helper. A rename makes every caller move over at once, and the compiler will flag any call that still uses the old names. The signatures stay the same, so the pixel values and rounding should not change, though I still need to confirm that the bodies themselves are not touched. The same import and call swap has to happen in every file that uses the helpers, including the fully qualified calls and the comments that quote the old name. A quick check that `fractionalDpToPx(ctx, 35f)` returns the same value as the old call would lock this in.